Every place in the app that needs the session token or the logged-in staff detail has to wrap `FormHelper.getFirst(Login.class)` in an explicit `(Login)` cast. The same applies to lookups like `FormHelper.findFirstEqualTo`. The casts clutter every API call and make a typo or wrong class easy to miss, since the compiler cannot check them. The helper should hand back the type the caller asked for, so call sites read cleanly without casts and a type mismatch shows up at compile time. Behaviour, tokens sent and staff ids must stay exactly as they are.

In the IBFT bank transfer activity the token is read the same way in every network call: favourite-bank delete, bank list download, favourite-bank save, commit and validation. Each call does `((Login) FormHelper.getFirst(Login.class)).getToken()`. The favourite-bank save also repeats the cast to read `getStaffDetail().getStaffId().shortValue()`. The cast is needed because the helper's return type is probably something general rather than the class that was passed in. The class argument already says what the caller wants, so the cast only repeats it and goes unchecked.

The fix belongs in `FormHelper`. I am making `getFirst` and `findFirstEqualTo` generic so the return type follows the `Class<T>` argument for `getFirst`, and the `RealmQuery<T>` for `findFirstEqualTo`. I am not adding a separate `getLogin()` convenience method. That would cover the token case but not the other model lookups, such as the `NewMemberPpiMaster` query in the PPI fragment, which carries the same cast. With generics, existing calls that still cast keep compiling, because a cast to the same type is harmless. I can therefore strip the casts file by file.

The other call sites need the same treatment: the loan, eligible member, office, meeting, QR gateway, FonePay, staff loan, problematic member and detail, PIN change and PPI screens. One leftover matters. In the FonePay `token()` method the result still sits in redundant parentheses. It compiles, but I should tidy it for consistency. After the generic signature lands, `import ...Login` may become unused in some of these files, so I need to check each one for stale imports. Runtime behaviour should not change. Generic erasure means the returned object is the same, and if the stored login is missing, `getToken()` still throws a NullPointerException as it does today. Removing the cast neither adds nor removes that failure.

There is little new logic to test. A unit test on `FormHelper` should show that `getFirst(Login.class)` returns a `Login` with the stored token, and that `findFirstEqualTo` returns the matching typed record or null. For the screens, a compile of the whole project is the main check, along with a smoke run of one token-bearing call, such as the bank list download, to confirm the same token reaches the API.